The account-support callback adapters still take the project's own BinaryFunction/UnaryFunction listener types. Callers that hold standard Kotlin function objects cannot pass them straight in. TokenCallbackAdapter should accept a Kotlin two-argument function directly, with the token and success flag forwarded as before.

TokenCallbackAdapter implements TokenCallback and stores a listener typed as com.huawei.gamebox.BinaryFunction. Its doc comment says the token and the success flag pass through unchanged, and that a null listener fails only when onResult runs. The trouble is the listener's type. It is a project-specific interface, so Kotlin lambdas or other Function2 values need wrapping before they fit. The sibling BooleanCallbackAdapter is moving from UnaryFunction to kotlin.jvm.functions.Function1, so I am making this adapter take kotlin.jvm.functions.Function2 in the same way. That keeps the two adapters consistent.

Changing only the import and the field and constructor types keeps the behaviour the same. The null listener is still not checked, and the doc comment only needs its type name updated. onResult has to call Function2's invoke, so that body probably needs a look. Every caller that builds a TokenCallbackAdapter with a BinaryFunction must switch as well. A test should pin down that token and flag reach the listener unchanged.